The contact search screens and the org-loading flow have no way to get what they need from the contact manager. Member and department search must read the stored members and departments of each of the user's organisations without disturbing a sync that may be writing them at the same time. Screens waiting on organisation loading also need to hear when it fails, and the task that reports an overly long index build needs a timer it can reach. Without these, search and the load-failure path do not work.

Today ContactManager keeps each organisation's members and departments internally and reads them through usersOf and departmentsOf. Nothing outside the class can reach them. The new user and department search managers loop over every organisation id and filter on name (members also on mobile, title or job code), so they need per-organisation access. A background sync thread can update the same collections while a search runs.

I'll add getUsers(orgId) and getDepartments(orgId) as synchronized methods that return a fresh ArrayList copy. Handing out the live list would be simpler, but the search loops iterate at length and can stop early, so a concurrent write could break the iteration or give a torn view. Taking the copy under the manager's lock keeps the searcher's view consistent, provided the writers lock on the same monitor, which I still need to check. Callers can then filter freely, and changes to the copy never reach the store. I also need to confirm that usersOf and departmentsOf return an empty list for an unknown or not-yet-synced organisation rather than null, since copying null would throw.

For load failure I'll add a method that posts an EventOrgLoaded with isSuccess set to false on the default EventBus, so that screens already subscribed to that event can react. The timer for ContactIndexTimerTask becomes a public field so the task and its owner can schedule and cancel it. A test should check that the returned lists are independent copies, that an unknown organisation gives an empty result, and that the failure event arrives with isSuccess false.